Android version checks across the audio and notification code compare against raw API level numbers like 14 and 21. These magic numbers hide which release each branch targets. The checks should name the Android releases they mean, with no change in behaviour, so they read clearly and stay consistent.

In LollipopNotificationService the class is annotated with @TargetApi(21). isAndroidVersionSupported returns false with a "< 5.0" warning when apiLevel is below 21. The same bare 14 and 21 recur in the other version checks: the notification manager's service selection, the audio manager registry, LollipopAudioManager's media-service check, IceCreamSandwichNotificationService, and the screen-lock receiver range in Radioid. Nothing is wrong at runtime. The problem is readability, plus the risk that one site drifts from the others.

I'll use the framework's Build.VERSION_CODES.LOLLIPOP and ICE_CREAM_SANDWICH, which are 21 and 14. That keeps every comparison and branch exactly the same, and it avoids defining a constant of our own. This file needs an import of android.os.Build, because it didn't use Build before. I'll keep the comparison operators untouched, including the strict less-than at the lower bound. Tests that pin the chosen notification service and audio manager around API 14 and 21 would confirm nothing moved.